The upgrade screen's background checks leak resources. When the app checks the server for a newer APK or newer firmware, it opens an HTTP client and a response reader and never releases either. This holds true whether the request succeeds or fails. Users who open the upgrade screen repeatedly, or whose check fails partway through, leave connections and streams open until the process dies. Both version-check threads should release their network connection and response stream every time they finish, on success or on error. The current behaviour and error messages should stay as they are.

Right now both `UpgradeAppThread.run` and `UpgradeFirmwareThread.run` create a `DefaultHttpClient` inside the try block. They execute a GET and wrap the entity content in a `BufferedReader`, then read it line by line into a `StringBuilder`. After that they parse it as JSON. Nothing closes the reader, and nothing shuts down the client's connection manager. A `DefaultHttpClient` keeps its single-connection manager and its connection alive until it is shut down, so each check leaves a connection and its socket hanging. That happens on the success path and also when the catch handlers run, where we fall back to `updateAppVersion()`/`updateFirmwareVersion()` and show the "not link" tip.

The cleanest fix is to create the client before the try so a finally block can reach it. Then `client.getConnectionManager().shutdown()` goes in that finally, which covers every exit path, including exceptions from `execute`, `readLine`, or the JSON parsing. For the stream, I close the reader right after the read loop, once the full body is in the builder. Shutting down the connection manager also tears down the underlying connection, so if an exception interrupts the loop, the finally still releases the socket. That is why I don't need to hoist the reader into the finally too and null-check it. Constructing `DefaultHttpClient` outside the try doesn't change anything, because its constructor doesn't make a network call.

The try/catch bodies, URLs, JSON handling, and UI updates stay as they are. A test should confirm that after a successful check, and after one where the server is unreachable or returns bad JSON, the connection manager has been shut down. It should also confirm the version tip still shows the same text as before in each case.